The image loader misbehaves under concurrency and after failures. When loading is paused, a pool task can miss the wake-up and stay blocked after loading resumes. A task that is released can load the same image twice. The shared cache and the set of pending urls are touched from several threads without protection. Worst for users: once a hierarchy image load (the two-position request) fails, its url is never cleared, so asking for that image again does nothing. Loads should resume reliably, run once, and a failed image should be retryable.

Each pool task in run() reads mAllowLoad outside any lock and only then enters synchronized (lock) to wait. mAllowLoad is a plain boolean written from another thread. If unlock() sets it true and notifies between that read and the lock.wait() call, the notify is lost and the task sleeps with nothing left to wake it. It can block for good, and it holds one of the fixed pool's threads. The fix is to take the lock first and test the flag inside it, so the check and the wait cannot be split by a notify. I also make mAllowLoad volatile, because the later checks read it outside the lock. I keep the single wait rather than a loop, since the comment says the checks after waking decide whether anything loads.

After waking there are two chances to call loadImage. The second tests mAllowLoad and whether mt is between mStartLoadLimit and mStopLoadLimit, but not firstLoad. The first condition is cut off where I'm looking. It probably covers the first-load case. If so, a task on the first load whose position is in range can meet both and load twice. Adding !firstLoad to the second condition should make the two exclusive. I still need to read the first branch to confirm it is gated on firstLoad.

imageCache and urls are plain HashMap and HashSet. Pool threads and the main-thread handlers both use them, so I wrap them with Collections.synchronizedMap and synchronizedSet. That means declaring them as Map and Set and importing those types. Single calls such as urls.remove become atomic. Any check-then-add sequence or iteration elsewhere in the class still needs a look, to see whether it needs an explicit synchronized block on the collection.

In the hierarchy load, the success handler removes the url from urls only when a listener is set. The error handler never removes it. A url that fails therefore stays marked as in progress, and a second request for it is presumably ignored. I remove the url in the error handler right after reading the message's result, whether or not there is a listener, and update the comment beside the success handler to match. A test should start the two-position load against a failing source, wait for onError, then request the same url again and check that the loader fetches it a second time and reports again. A test of the pause and resume path that shows a released task runs loadImage exactly once would also be worth having.